The view binding classes, including the barcode snapshot binding, look up their child views through helpers from the `melnotro.a6` package with the unclear names `a_2` and `b_2`. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding support instead. Binding behaviour must stay exactly the same.

Today `bind` takes an existing view and looks up `barcode_layout` through `b_2.a`. It wraps that view in its own binding, then looks up `snapshot_button` and `snapshot_text` the same way. The root is cast to `LinearLayout` and used both as the root and as a field. A local `i` is set to each id just before its lookup, probably so that the failure path can name the id that was missing. The only trouble is the helpers. `b_2.a(view, id)` has the same shape as AndroidX's `ViewBindings.findChildViewById(view, id)`, so I swap each call one for one. The casts, the null checks, the order of lookups and the assignments to `i` stay as they are. I should still confirm that `b_2.a` searches descendants and returns null on a miss, just as the AndroidX call does.

The `a_2` import goes away in favour of `ViewBinding`. The class still declares `implements a_2`, so that declaration has to change too, and its root accessor probably needs to match `getRoot`. DocumentUploaderBinding, EsportsTabsBinding, TicketVerifyBinding and the other bindings get the same treatment. A test should bind a complete layout and check every field and the root. Removing each child in turn should make the failure report that child's id.